The plugin refuses to run on 1.8.8 servers (NMS version 1_8_R3) and logs the "Server.incompatible" message instead. Many servers still use 1.8, so the transporter should work there too, just like it does on the newer versions already supported.

In Main, version selection is a chain of equalsIgnoreCase checks on the version string. Each match assigns a version-specific transporterUtility and returns true. The last one handled is "1_13_R1", and anything unmatched falls into the else branch, which logs the incompatible message. A 1_8_R3 server ends up there, so the plugin has no transporter utility for it. The fix is to add one more branch for "1_8_R3" that builds a TransporterUtil_1_8 with the plugin instance, following the same pattern as the others.

The 1.8 implementation lives in a different package, utils.transporter.v1_8_R3, not the modules.vX packages the other versions use. That is a little inconsistent, but I only import it from there. The class itself still has to be written against the 1_8_R3 NMS API, and 1.8 lacks APIs later versions have, so that code needs a careful look. A test should confirm that 1_8_R3 picks the new utility and that unknown versions still hit the incompatible branch.